The permission rationale dialog in BaseRequestPermissionActivity builds its MaterialDialog through single-letter builder calls (e, u, o, t, s, b, a). It should use the library's named builder API instead, so the code compiles against the real library and can be read and maintained.

The current builder chain uses opaque one-letter methods. Matching them against the sibling activity and the scan screen, they line up with MaterialDialog.Builder's content, positiveText, negativeText, onPositive, onNegative, cancelable and build. The other files are moving to the same named calls, and their imports are changing to real packages such as androidx.viewbinding and permissions.dispatcher. I'll keep this dialog's behaviour exactly as it is. It shows the message with allow and deny buttons taken from R.string.permission_allow and R.string.permission_deny. The positive button routes to onPositiveClick with the permissionAction, the negative button routes to onNegativeClick, and the dialog stays cancelable (true), unlike the settings dialogs elsewhere, which pass false.

I'll only rename calls, not restructure the code. The lambdas, the permissionDialog field and the show() call stay as they are. If this class also imports RationaleCallback or the bare viewbinding package, those imports probably need the same swap, and I still need to check that. A test should confirm the dialog can be cancelled, shows the right texts, and that each button reaches the matching handler.